The Robolectric tests can drive the app headlessly, but there is no way to see what a screen actually looks like without a phone or emulator. A developer should be able to start the app as the launcher would, then get the rendered screen saved as an image file they can open. The saved file's path should be printed so it is easy to find.

The Phone test helper already starts services, waits on the main looper, and runs a rank server, so tests can exercise activities without a device. Nothing in it captures what an activity renders, so a test can only check view text or visibility, never the look of the screen. I'll add a static helper next to the existing ones. It takes an Activity and a name and draws the window's decor view into an ARGB_8888 bitmap sized to that view. It writes the bitmap as a PNG to target/screen-NAME.png and returns the absolute path so the caller can print it. Drawing the view directly avoids needing a screenshot API that the test environment may not support.

The bitmap only holds real pixels under native graphics, so the caller must run with GraphicsMode NATIVE, which the new StartApp test sets. The target directory is assumed to exist, and that is probably true under a Maven build. The view must already be laid out, or its zero width or height will make createBitmap fail. This means calling the helper after setup(). The StartApp test pins this down by resolving the manifest's launcher activity, setting an ANDROID_ID, and saving the "start" screen.